In Sha1, the output parameter of sha1Digest is named digits. That makes it sound like decimal or hex characters, when it actually receives the five 32-bit words of the SHA-1 hash. The parameter should be named for what it holds so callers and readers aren't misled.

Right now sha1Digest(String text, int[] digits) turns the text into bytes, pads them into an int array and runs the compression rounds. It then writes the five state words a, b, c, d and e into digits[0] through digits[4]. The name "digits" suggests a textual or per-digit result. The array actually holds the raw digest words, so I'm renaming the parameter to digest. The body's uses at the end have to be renamed with it.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method's signature and behaviour stay identical, and no new logic is introduced. I'm not touching the hashing loop or the padding arithmetic. A test should confirm that a known input still fills the five array slots with the same words as before. That gives a quick regression check that nothing besides the name moved.